The string lookup object is reachable under three names: StringResources2, plus the aliases StringResources and ResourceUtils. Callers mix these names, which makes the code harder to read and search. There should be one canonical name for it, and every caller should use that name.

Right now the object that looks up translated strings is declared as StringResources2. Two typealiases point at it, StringResources and ResourceUtils. The extension functions localized() and translate() call StringResources2 directly. This fragment imports ResourceUtils and uses it to set the "new alert" toolbar title in onResume, and many other screens do the same thing for titles, menu items and error messages. The aliases compile fine, but readers can't tell that the three names are the same thing. I want to rename the object itself to StringResources and remove both aliases, so no second name is left to drift back in.

Once the ResourceUtils alias is gone, every file that imports it stops compiling. So each caller has to switch its import and its call sites to StringResources. That covers getString(Int), getString(String) and tintMenuItem. No behaviour changes, because the same object and methods are called as before. The best check is a clean build. It is also worth searching the project for leftover uses of ResourceUtils and StringResources2, including any that may sit in tests.